Building the place items for the nearby-places screen runs off the UI thread while the UI thread also reads through the shared `database` helper. Each read closes its connection, so the two can close each other's connection mid-read and crash or fail. The background build should read reliably without disturbing UI reads.

At the moment `buildPlaceItems()` calls `database.getAllPlaces()` on the activity's shared `database` field. It then replaces each kept place's bitmap with a masked version and drops places that have no bitmap. The method runs on a background thread, while the UI thread keeps reading through the same object. Each read closes its connection when it finishes, so one thread's close can cut off the other's query partway through. The cleanest fix is to give the background work its own `new TrackDatabase(this)`, so its open and close never touch the instance the UI uses. Making every `TrackDatabase` read stop closing would be a broader change, and adding locking around every call site is heavier than this problem needs.

Some things still need a look. If the helper is a SQLiteOpenHelper, two helpers on the same file should probably be fine. I should also check whether other background callers share `database` the same way; the other changed files may handle those. The in-place mutation now applies to freshly read objects rather than ones the UI might hold, and the comment should describe that accurately. A test should run `buildPlaceItems()` while UI-thread reads happen at the same time, and confirm that neither fails with a closed-connection error and that the filtered list still leaves out bitmap-less places.